The profile repository types the profile-details stream as nullable, unlike its other profile calls. Callers are also unable to report click actions on the profile page for tracking. Profile details should be non-null like the section listing, and the repository should accept click-tracking data.

Right now `ProfileRepository.getProfileDetails` returns `LiveData<Resource<Profile?>>`, and a doc comment says it is the only call that can yield a null profile. `getProfileDetailsForSectionListing` already returns a non-null `Profile`. That mismatch makes every consumer null-check a profile that probably should not be missing. Meanwhile the page events (`ShowAstroPopup`, `ShowContactDetails`, `OpenDeepLink` and others) are becoming subtypes of `ProfileDetailState`, and there is a new `ErrorModelState` for a failed contact-details load. So the view model seems to be moving to a single state stream, and it needs somewhere to send click-action analytics.

I'm changing `getProfileDetails` to return a non-null `Profile` and dropping the comment. I'm also adding `sendClickActionTracking(data: Map<String, *>)`, so the view model can pass tracking data through the repository instead of calling a tracker directly. The star-projected map fits mixed-value payloads. Every implementation and fake of the interface has to change with it. An implementation that could emit null must turn that into an error resource instead. Tests should check that a missing profile comes back as an error and not as a null success. They should also check that tracking data reaches the tracker unchanged.